The two private composable text snippets used by FriendLoginScreen have numbered names derived from the screen, which say nothing about what they render. Rename them to describe their content so the screen's layout reads clearly and later edits are easier.

FriendLoginScreen builds a Column that calls two private top-level lambdas of type @Composable () -> Unit. FriendLoginScreen1 renders Text("Phrase") and FriendLoginScreen2 renders Text("…"). Their names only repeat the enclosing screen with a counter, so a reader has to open each lambda, or lean on the KDoc above it, to learn what it shows. I name them after their output instead: PhraseLabel and EllipsisLabel. I keep them as vals rather than turning them into @Composable functions or inlining the Text calls. The KDoc above FriendLoginScreen1 points out that it carries no receiver scope so it fits any slot that takes plain content, and that holds only while they stay lambda values.

Behaviour does not change. The types stay the same, the text stays the same, and the call order inside the Column stays the same. Both vals are private, so the only references to update are the two invocations in FriendLoginScreen, and nothing outside the file should break. A screenshot or UI test would only need to confirm that "Phrase" still appears before "…".